The order detail screen with the payment collect controls still runs on a generic restaurant-style order model: prep timers, an order channel, refundability and edit/add/transfer rules. None of that matches how our laundry shop works. It should run on the signed-in staff member's real profile and role. Its actions should follow laundry rules: holding and releasing pieces, collecting payment, returning items, and moving an order to its next status. It should also pick the delivery layout for delivery staff. Until it does, the screen cannot be wired to real staff and order data.

Today `PaymentCollectScreen` takes a `StaffContext` and reads the layout choice from `watchSpecs.orderMode()`, comparing it against `OrderMode.DELIVERY`. For an open order it gets the primary action from `OrderActionRules.primaryAction`, passing the status, `dotColor.channel` and a `PrepInfo`. The timer's remaining value comes from `prepInfo.remaining`. Billing is allowed when the staff member has the billing role and the order is `refundable` or the user has owner access. The edit, add, transfer and work flags all come from the same `OrderActionRules` helpers.

The trouble is that this model doesn't describe a laundry order. Our staff record is `StaffMeDto`. What decides the delivery layout is the staff member's `StaffRole`, not an order mode. The per-order numbers the screen cares about are delivery counts, such as how many pieces are held, not a prep countdown. The screen needs to be moved onto those types as a whole, rather than adding adapters that translate the laundry data into the old shapes. An adapter would keep two vocabularies alive, and "refundable" or "channel" would keep meaning something they don't. So I switch the parameter to `StaffMeDto` and compare `watchSpecs.role()` with `StaffRole.DELIVERY`. I take `dotColor.actions` as the `DeliveryCounts` and use `heldCount` where `remaining` was. Billing is gated on `collectPayment`. The rules calls move to `LaundryStatusRules`: `primaryAction` now takes `dotColor.reason`, and the pending-action check becomes an `instanceof ReleaseHold` test on the returned `ConfirmDialogSpec`. Edit, add and transfer map to `canHoldItems`, `hasCompletableItems` and `canReturnItems`. The work shortcut shows only when `nextStatus(status)` is non-empty.

I keep the local names (`prepInfo`, `remaining`, `canEditLines`, `showTimer`) so the rest of the method and the `OrderActions` object it feeds stay untouched. That keeps the change narrow, even though the names now read a little off. The screen still calls `navigationEnabled`, `ownerAccess`, `hasBillingRole`, `isAllowed`, `hasPrepTimers`, `hasDeliveryModule` and `hasRiderTracking` on the staff object. `StaffFlags` has to provide these on `StaffMeDto`: owner access and the admin override from `isOwner`, and navigation from `appWorkflow`. `hasPrepTimers` becomes the `release_hold` permission, defaulting to managers and the owner. The restart record that replays this call must also hold a `StaffMeDto`, or recomposition won't match the new signature. The compact floor layout and the secondary-action check are separate pieces that the other branches of this method probably rely on. Their call sites still need a look.

Several edge cases need to keep behaving as before. A null `DeliveryCounts` still yields 0, so the held-count indicator stays hidden. Delivered and cancelled orders still skip the action block entirely. The inbox still needs a positive `amountDue`, so 0.0 hides it. Rider tracking is still limited to PICKUP_ASSIGNED, READY or OUT_FOR_DELIVERY, and needs both the delivery module and rider tracking. One thing to confirm is that `LaundryStatusRules.nextStatus` returns an empty collection, not null, for terminal or unknown statuses, since the shortcut calls `isEmpty()` on it directly.

Tests should pin down the following:
- Delivery-role staff get the delivery layout and others do not.
- The held-count indicator appears only with the `release_hold` permission and `heldCount` > 0, and disappears when the primary action is a `ReleaseHold`.
- Billing is allowed for billing-role staff when `collectPayment` is true or they are the owner, and refused otherwise.
- The work shortcut disappears when no next status exists.
- A null `actions` keeps the indicator off without crashing.